The observer that runs an action on the next resume imports the lifecycle event type under an alias. That makes the code harder to read and search, and it does not match how the rest of the codebase probably refers to lifecycle events. Use the standard qualified name instead, with no change in behavior.

RunWhenResumedObserver implements LifecycleEventObserver. On ON_RESUME it removes itself from source.lifecycle and then invokes the stored ResumeAction. On ON_DESTROY it only removes itself. Every other event is ignored. The type is pulled in through an import alias, LifecycleEvent, so the onStateChanged signature and the when branches use a name that doesn't exist in the Lifecycle API. Anyone grepping for Lifecycle.Event finds only the import line in this file. I'll import Lifecycle itself and write Lifecycle.Event everywhere. I could import Lifecycle.Event directly and write Event.ON_RESUME, but the bare "Event" is ambiguous in a UI package. The qualified form is clearest.

This is purely a rename. The when branches, the remove-before-invoke order on resume, and the else -> Unit fallback stay exactly as they are, and the override signature resolves to the same type. Nothing outside this file should need touching, since the alias was local to it. The existing behavior is still worth pinning down in a test. On resume the action runs once and the observer is gone, so a second resume does not run it again. On destroy the observer detaches and the action never runs.